The J40 Folders page test currently builds its own settings repository and a ScreenLooksViewModel. It then calls the page's actions directly and checks the stored values. That shows the actions write the folder style, but it says nothing about what a user actually does. A user searches settings for the folder-style setting, lands on the Home editor on the Folders surface, opens that row's menu and picks a style. The test should instead drive the running app through that path and confirm the chosen style, Row, ends up in the app's stored home settings.

Today the test wires things up by hand. It initialises FileKit against the Robolectric application, builds a SettingsRepository on a JsonSettingsStore and FileManager, loads it, and constructs ScreenLooksViewModel with hand-picked arguments. It then calls ScreenLooksActions' folder view type, hide-bottom-bar and tile-shape actions inside runBlocking. That only checks that the actions write to a repository the test made itself. It skips the app's Koin graph, settings search, the Home editor, and the menu the user actually taps. A broken search entry or a missing menu item would still pass.

The J68 RetroAchievements test and the J56 update prompt test are moving to the same approach. They run under ConsoleLauncherApplication, drive the real UI through semantics nodes, and read results from GlobalContext. I want J40 to match them. So the class gets the @Config application annotation, and the test opens settings with the shared helpers. It searches for SettingsCatalog.Folders.folderStyle by its localized title and key, and waits until HomeStart.hasTag reports the "home-editor" tag. Search for this setting leads to the Home editor rather than a standalone settings page, so that tag is the right thing to wait on.

The menu is the hard part. Clicking the row by its title opens a dropdown that lives in a window of its own. The activity's decor view can't see it, and neither can dialogNodes, which only looks at the latest dialog. So I'm adding a shared helper, windowNodes, next to nodes and dialogNodes. It asks WindowManagerGlobal, through reflection, for its view root names, fetches each root view, and gathers the merged semantics nodes from all of them. Popups and sheets become reachable without any special-casing per window type.

Inside those nodes I look for the entry whose Text contains the string from R.string.looks_folder_view_row and that also carries an OnClick action. Requiring OnClick matters because the same text may appear as a plain label somewhere else. After the menu appears I invoke that action directly. Then I read homeFlow from the SettingsRepository in GlobalContext and wait until folderViewType is FolderViewType.Row. The write probably happens asynchronously, so a polling waitFor is better than an immediate assertion.

This test drops the hide-bottom-bar and Poster tile-shape checks. It follows one user path, the folder-style setting, and leaves the other two settings uncovered here. The FileKit, coroutine, JUnit assertion and RuntimeEnvironment imports go away along with the manual setup. The test relies on openSettings, openBySearch, click and waitFor, which probably already exist in this package alongside the other helpers; I still need to confirm their signatures take the title and key as I'm passing them.

What the test should pin down: searching the folder-style title opens the Home editor, and clicking that row opens a menu containing a clickable Row entry. Choosing it stores FolderViewType.Row in the app's real repository. Each waitFor gets a readable label, so a timeout names the step that failed: "the home editor", "the style menu" or "the folder style stored".